The lane check, like other Kotlin-derived classes here, refers to the Kotlin runtime through short, unclear names such as `i`, `j`, `k_2` and `b_2`. That makes it hard to read and tied to odd aliases. It should use the real Kotlin standard library names, with behaviour unchanged.

`ActiveLaneCheck.hasNegativeFlow` checks that `laneData` is not null, returns `negativeFlow` for a `LaneData.Lane`, and returns true for a `LaneData.Divider`. For any other subtype it throws. Today the null check is `i.d`, the exception is `k_2`, and the class implements `e.f.a.b_2`. I map these to `Intrinsics.checkNotNullParameter`, `NoWhenBranchMatchedException` and `kotlin.jvm.functions.Function1`. I import `Lambda` in place of `e.f.b.j`. The class still declares `extends j`, which no longer has an import, so I need to check that it resolves.

I keep the same mapping used in the other files of this sweep, such as `IsRoutingFinished` and `RenderControllerImpl`, rather than adding local wrapper aliases. That keeps every file consistent and matches the library the project actually links. The parameter name string "laneData" stays the same, so null-check messages don't change.

A test should pin down three results:
- a lane returns its own `negativeFlow`;
- a divider returns true;
- a null argument fails the parameter check.